The hospital-selection screen matches its network replies by bare integers: 102 for saving a nurse's chosen hospitals and 127 for loading the hospitals of a city. The same numbers are typed separately where the command is sent and in each handler, so a reader cannot tell what they mean, and a typo would silently stop a reply from being recognized. Other screens in the app have the same problem. The codes should be referred to by the shared, named request keys. Behaviour stays the same, and the screen becomes readable and harder to break.

YipeiSelectHospitalActivity sends two commands through mIController, a NurseRegistApproveController. It sends 127 with a cityID bundle when it initializes, to load the city's hospitals. It sends 102 with hospIDs and cityID when the user saves a selection. The replies come back with the same numbers in msg.what. handleStartMessage uses them to choose the loading dialog text ("修改中..." for 102, "加载中..." for 127). The success handler uses them to rewrite the local hospital table or to split the list into selected and unselected hospitals. The failure path groups both numbers to toast the model's "result" string. So each number appears four times across the class, and correct routing depends on every copy agreeing.

The problem is readability and fragility, not wrong behaviour. A literal such as 102 says nothing about the request behind it. Nothing ties the send site to the case labels, so a mistyped number would compile and simply drop a reply into no branch. The project already has a com.zenmevo.base.network.RequestKey class, and sibling screens are being moved onto constants from it, for example DOCTOR_ADD_SCHEDULE_CODE and NURSE_GET_UNWITHDRAW_LIST. Going by their names, the matching keys here are probably UPDATE_HOS_BY_CITYID and NURSE_GETHOSPITAL_BYCITYID. I still need to confirm that they hold 102 and 127, or the routing would change.

I could add private static final fields inside the activity. That would scatter names across screens, and the controller and the screen would still share no definition. Using the shared RequestKey constants keeps one source of truth. The constants must be compile-time int constants, because Java switch labels need them. I'll check that they are declared static final int with literal initializers.

The edits are mechanical: import RequestKey, then swap each literal for its constant in the two processCommand calls, the two handleStartMessage cases, the two success cases and the grouped failure cases. The comments that describe behaviour, such as the one about rewriting the hospital table with the nurse's id or 0, stay true, so they stay. The same conversion is happening in the clinic, schedule, escort-auth, registration and withdraw screens. The comments there that cite raw numbers, such as "197 is the command code sent by savePrice", will read oddly afterwards, but that is their own cleanup.

No runtime behaviour should change, so testing means checking equivalence. A small unit test can assert that RequestKey.UPDATE_HOS_BY_CITYID equals 102 and NURSE_GETHOSPITAL_BYCITYID equals 127. A manual pass should load the screen for a city, see "加载中..." and the split lists, then save a selection, see "修改中..." and the activity finish with a result. A forced failure should still toast the model's result text.